The premium screen's click listener no longer builds against the current project. It imports the package store from a package path that has moved. It also hands the payment-success, reveal and restore-purchase handlers to coroutine and billing calls in forms the compiler rejects. Purchase and restore clicks should again run the same success, reveal and restore handling once the listener compiles.

Today the listener passes `PaymentSuccessCoroutine(activity)` straight into `withContext(Dispatchers.Main, …)`. That class is now a `SuspendLambda` implementing `Function2`, and its constructor takes the activity plus a `Continuation`. I will build it with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`, the same pattern `CouponClickListener` uses for `PurchaseErrorCoroutine`. The reveal path passes `LaunchRevealCoroutine(activity)` as a `launch` block. I will call it inside a plain lambda instead. That only does the work if the one-argument form is a suspend function, like the suspend `LaunchRevealFallbackCoroutine(activity)`, and not a factory that returns a body. I still need to check that, because a factory's result would just be discarded.

For restore purchases, `SwitchLambda(activity, 20)` is not accepted directly as `onSuccess`. I will wrap it in a lambda that forwards the customer info to its `invoke`. Its exact type is unclear to me, so I should confirm that this `invoke` takes one argument. The `PackageStore` import moves to `store`. A check should pin down three things: a successful purchase still runs the success handling on the main thread, the reveal branch actually does its work, and restore still shows the progress bar and reaches `SwitchLambda`.